The landing page's "other utilities" row (stickers and unit converter buttons) is bound to a landing-page view model from an old package that no longer matches the one the landing page screen uses. Because of this, the two buttons do not reach the current view model's click handling. The row should bind to and notify the same landing-page view model the rest of the landing page uses.

Right now this binding imports LandingPageViewModel from the bare viewmodel package. When stickersBtn or unitConverterBtn is tapped, it checks that the view model is non-null and then calls openOtherUtility with STICKERS or UNIT_CONVERTER. The landing page's view model probably lives in com.landetor.classes.ui.viewmodel now, where the handler is named OtherUtilsClicked. So the binding refers to a class and method that no longer line up with the live view model. The sibling Evva Tor binding is moving to evvaTorClicked, and the fragment binding is moving from a PremiumViewModel event post to InappOfferOnBottomAdClicked.

I keep the null guard and the enum arguments exactly as they are, and only change the import and the method name. The horizontal row bindings move to HorizontalCategoriesRowViewModelInterface. This row, though, only needs the concrete view model. I still need to check the layout XML's variable type and the setViewModel cast for the same class. A test should confirm that each button forwards its matching enum and that a null view model does nothing.